Chunked uploads are unreliable in several ways. When an input stream delivers data in smaller pieces than a full chunk, which network and content streams often do, the chunk boundaries and hashes drift from what they should be. Both streams taken from the upload configuration are never closed. Primary progress overshoots while the full chunk list is being posted. When the whole list is posted this way, the listener is never told the upload succeeded. Chunking should depend only on the stream's bytes, streams should always be released, progress should be accurate and success should be reported.

Right now `chunkFileAndVerifyChunks` and `uploadChunksForUploadEndpoint` each call `fileStream.read(buffer, offset, CHUNK_SIZE)` once per chunk and treat whatever comes back as one whole chunk. The contract of `InputStream.read` only promises at least one byte when data is left. It does not promise a full buffer. So a stream that returns short reads in the middle of the file produces extra, smaller chunks in the hashing pass. Both passes depend on matching by position, and my own comment in `uploadChunksForUploadEndpoint` already says each read must be a full CHUNK_SIZE in the same order. If the two streams happen to split the data differently, the hashes from `chunkFile` no longer line up with the bytes uploaded for each entry in `chunkWithoutState`. A short read also wastes a chunk for no reason.

The fix that follows from that comment is to stop depending on how a stream splits its reads. I'll add a small private helper that keeps calling `read` until CHUNK_SIZE bytes are filled or the stream ends, and use it in both passes. It has to keep the current return convention. It returns the byte count when anything was read, including a short final chunk, and -1 only when nothing was left. That matters because `chunkFileAndVerifyChunks` treats a first-read -1 as an empty file that fails with CLIENT_ERROR, its loop ends on `byteLength != -1`, and `updateOrSkipChunk` gets the length as it does today. The file's last chunk stays shorter than CHUNK_SIZE, which `finalByteLength` already handles.

Neither stream is ever closed, on success or on any of the many early returns: cancellation, IOException, a failed join, a hashing failure, or a failed post. Putting a `close()` before every return would be easy to get wrong. Instead I'll wrap each method body after the null check in try/finally and close from the finally block through a helper that logs an IOException and does not throw it, so closing never hides the real outcome. The null checks stay before the try, so the helper never sees null.

In `postFullChunkListToUploadEndpoint` the comment says `publishPrimaryProgress` adds. Yet each pass passes `CHUNK_SIZE * start`, and `start` is the running total of chunks posted. Added up over the passes, that overshoots. Each pass after the first should add only the batch just posted, which is `CHUNK_SIZE * UPDATE_OFFSET` because only the final batch can be shorter, and the final batch returns before the next publish. The first pass still adds 0. The last batch's progress is covered by `finishPrimaryProgress`, probably by completing to the total.

The same method finishes progress and calls `onUpdateChunks` when `fim` reaches the end, but unlike `uploadChunksForUploadEndpoint` it never calls `onSuccess`. I'll add that call so both paths end the same way. I still need to check that callers of `postFullChunkListToUploadEndpoint` don't already report success after it returns, because that would fire it twice. While reorganizing `uploadChunksForUploadEndpoint`, I'll leave the batch posting every UPDATE_OFFSET chunks and the final partial post as they are, only moving them inside the try.

Tests should use a stream that hands back data a few bytes per read and check that the chunk count and hashes match a stream that fills the buffer every time. They should also cover an exact multiple of CHUNK_SIZE, a short final chunk, and an empty stream, which must still fail with CLIENT_ERROR. Close should be verified on success, on cancellation, and after an IOException in each pass. Primary progress across the full-list path should add up to the expected total and not overshoot. Finally, `onSuccess` should fire exactly once when the full list is posted.